The 3D model loading code calls ToastUtils.show with a bare 0 for the duration. Readers can't tell what that number means without looking up the Android constant. The loader callbacks and the rest of the model3D package should state the short toast duration by name, with no change in behaviour.

ModelLoadCallback has two failure branches. Each one checks activity.cacheCompleted and then shows either request_fail or load_fail, depending on whether url starts with "http". All four calls pass 0 as the duration. That value is Toast.LENGTH_SHORT, so I can switch to the named constant and keep behaviour exactly the same. I need to add the android.widget.Toast import. I'm deliberately leaving the branching, the early returns and the cacheCompleted checks alone, because this is only a readability cleanup.

The same bare 0 shows up in the other toast calls in this package: ModelSubscriber, ModelZipDownloader, ModelActivity, DownloadCompleteRunnable and CacheNoteClickListener. I'll replace them all at once so the package is consistent. In the same spirit, I'll change the titleBar.setup literals to View constants and the popup gravity 80 to Gravity.BOTTOM. There's no runtime difference to test. A successful compile plus checking that each failure path still shows a short toast is enough.